The click listener in AppActionClickListener copies its fields into throwaway locals named `i` and `obj` before switching, and that makes onClick harder to read than it needs to be. It should read the mode and target fields directly, and its behaviour should stay exactly as it is now.

Right now onClick copies `this.mode` into `i` and `this.target` into `obj`. It switches on `i` and casts `obj` to AppEntry in case 0 and to SettingsActivity in the default branch. The aliases add nothing. The fields are only read inside onClick, and both locals are assigned once. Switching on `mode` and casting `target` directly is therefore equivalent and easier to follow. I'm keeping the switch shape and the per-case casts rather than splitting the class into typed listeners, because that would ripple into every construction site. The same cleanup goes into the sibling listeners (MultiActionClickListener, MiscClickListener, SettingsRoutingClickListener and others) so they all read the same way.

The branches keep the same order of operations. Case 0 still hides layoutHomePopup before starting the uninstall intent. The default branch still sets SettingsActivity.currentPage to "Instruction" before calling showInterstitialAd, which matters if that method reads the page. I expect no behaviour change. A test could check that mode 0 hides the popup and starts the uninstall activity, and that the default mode sets currentPage before the ad call.